When an alert that has a repeat notification scheduled is deleted from its detail screen, its alarm probably stays registered with the system's AlarmManager. It then keeps firing for an alert that no longer exists. Deleting an alert should also cancel its pending repeat alarm.

The flow test deletes the "Office" alert. It clicks menuDelete, confirms the AlertDialog, and then checks that DataManager's alerts list is empty and that the detail activity is finishing. Nothing in it looks at AlarmManager, so a leftover alarm from repeatNotification would go unnoticed. The delete path probably removes the alert from the data and finishes without cancelling the PendingIntent that repeatNotification registered. Where that delete handler lives still needs a look. The fix belongs in that handler or in the alert's own removal logic, so that every caller of delete cancels the alarm. Patching only the fragment would miss other callers.

For the test, I schedule the repeat with alertFragment.mAlert.repeatNotification() before the delete. After confirming and idling the main looper, I assert that the shadow AlarmManager has no scheduled alarms. This needs the AlarmManager and Context imports. The assertion fails if any alarm survives, not just the repeat, which is fine for this flow because the test expects none to remain.